The view-visibility helper in AppUtils has a name that does not say how its boolean argument is applied, so calls like the one on resultsList or the Resource-state views are easy to misread. We want every binding to read clearly at the call site without changing which views show or hide. The search binding should also flush its included layouts the same way the other generated bindings do.

Today every binding calls AppUtils.setHidden(view, flag). The flags vary: isSuccess, isLoading, notLoading, or a value already negated, as in HomeStatusBinding. From the name alone a reader cannot tell how the flag maps to visibility, so the fix is a clearer helper name. Only the name changes. The helper body and each flag passed in must stay exactly as they are, or views would flip. That means I touch every caller: this SearchBinding2, HomeFragmentBinding2, HomeStatusBinding, HomeBinding5, the Notify, Categories and Shimmer bindings, and the Kotlin ProductCardBinding3. Any other caller in the project still needs a look so nothing keeps the old name. I keep the rename and leave inverting any flags for later. It is a mechanical change to review.

The search binding also calls executePendingBindings() directly on searchHeader, noProductsFoundLayout and productsLoaderLayout. I switch these to executeBindingsOn, as HomeFragmentBinding2 is switching. That is probably the base-class route that respects the child's own pending state. The order stays after the parent pushes its values. A test should pin down that each Resource state gives the same visibility on resultsList as before, and that the included layouts show fresh values in the same pass.